The GameCanvas2 flag that marks an active multi-unit selection is called `unitsMoving`, but it is set as soon as a box selection picks up two or more units, whether or not anything moves. The name misleads anyone reading the selection, painting and key-handling code. The field should be renamed so it says "a group is selected", with no change in behaviour. Tests that read the field reflectively should follow the new name.

Today `unitsMoving` goes true when a box selection finishes. It drops back to false if the box is empty or holds a single unit, in which case that unit becomes `selected`. The '#' reset also clears it. During painting the flag gates the pass that nulls dead units out of `selectedUnits`, and that pass ends group mode once every slot is gone. The fire-key branch checks it to issue orders to the group. None of this needs units to be in motion. The flag really means "the group selection is the active mode", and the code comment already calls this "group mode". So I'm renaming it to `groupMode` everywhere it is read or written. I don't want to derive the state from `selectedUnits` instead. A zero-length array left by an empty box still exists, and the painting pass turns the mode off while the array stays. A separate boolean is still needed.

This is a pure rename. Each assignment keeps its value and its position. The risk is anything that reaches the field by its string name. The select test reads it through `Phone.get(game, "unitsMoving")`, and it has to switch to the new name, or it fails at runtime rather than at compile time. I should also search for any other reflective lookups. The test should keep checking that a three-unit box sets the flag to true and that an empty box leaves it false.